The Quran MP3 player always streams ayat audio from one fixed CDN host. There is no way to point it at a mirror or another server without rebuilding the app. The host should come from the audio preferences under the key "audio_server", and an unset value should fall back to today's host so nothing changes for existing users. At the same time, the service should read surah names and surah start ayat from the shared Quran data source the other audio screens now use. It should also carry call-related pause state that the call listener can update.

Right now `QuranMp3Service` builds the streaming URL by putting the qori id and the ayat number into a literal address. The qori id comes from `spQori` under "qori_id", with "ar.alafasy" as the default, and the host itself is fixed. Every surah lookup goes through `MyAppData`. The code uses `LIST_SURAH_START_AYAT` to find the current surah, to detect the last ayat of a surah for repeat and shuffle, and to build the favorites start list. It uses `LIST_SURAH_NAME` for notification text. The favorites activity, `ServiceAudio` and the list click listener are all moving to a `QuranData` object with `surahStartAyahIndex` and `surahNamesEnglish`. Keeping this service on the old holder would leave two sources of the same tables, so I am switching it over too.

For the host, I will read `spAudio.getString("audio_server", ...)`. The default is the current host, so a fresh install behaves exactly as before. I then append the same path, "/quran/audio/64/$qoriId/$ayat.mp3". I am keeping the path fixed and making only the host configurable, because the bitrate segment is already decided in code and the qori segment comes from its own preference. Letting the whole template float would make it easy to break playback with a typo. `spAudio` is dereferenced with `!!` elsewhere in this class, so I need to confirm it is non-null or smart-cast at this point, or the call will not compile.

The edge cases are in the stored value. A host saved with a trailing slash yields a double slash in the path. An empty string yields a relative URL that `setDataSource` will reject. Offline playback does not touch this path at all, because that branch reads local files.

The renames are mechanical, but the index logic has to stay identical. The loop over `QuranData.surahNumbers.size` still keeps the highest surah whose start ayat is at or below `lastPlayAyat`. The end-of-surah check still compares against `surahStartAyahIndex[lastPlaySurah] - 1`. In surah mode, shuffle still draws `Random.nextInt(114)`. For the last surah, `surahStartAyahIndex[lastPlaySurah]` would be index 114, which is past a 114-entry list. I should check whether `QuranData` carries a sentinel entry there, since the old list presumably behaved the same way.

I am also renaming `quranMp3ServiceCallbacks` to `serviceCallbacks`. Every binder that assigns it needs updating, and I still have to find those sites. `notifyCallbacks` still requires the field to be set before any state change, because the playback, pause and error paths call it. I am adding `pausedByCall` and `inCall` as `@JvmField` booleans so `CallStateListener` can write them directly. How the listener sets them and how playback resumes after a call belongs to that class, and that still needs a look.

Tests should check that the URL uses the default host when "audio_server" is unset and a custom host when it is set, with the path unchanged. They should check that `lastPlaySurah` resolution and the repeat and shuffle boundaries give the same surah numbers as before for a surah's first and last ayat. They should check that notifications show the English surah name for `lastPlaySurah - 1`. A favorites-mode test should confirm that `listFavoriteStartAyat` still maps favorite 1 to the first entry of `surahStartAyahIndex`.